The web page screen gives up too easily. If any single image, script or other resource fails to load, it jumps to the offline screen, even when the page itself loaded fine. Only a failure of the page itself, or an SSL error, should send the user offline.

Today the `WebViewClient`'s `onReceivedError` calls `OnNetworkFailure()` for every failed request. That method starts the offline screen with request code 21 and then calls `finish()`. WebView reports sub-resource failures through the same callback, so one broken ad or tracking script closes a page that is otherwise usable. The fix is to check `request.isForMainFrame()` and leave only in that case. I could try to sort failures by error code, but that would not tell a broken image apart from a broken page. SSL errors keep their current path. I am also dismissing `loadingDialog` before `finish()`. Otherwise the dialog probably stays attached to a window that is finishing.

A test should pass `onReceivedError` a request that is not for the main frame and check that the activity is not finishing and no offline screen has started. A second test should pass a main-frame request and check that the offline screen does start and the activity finishes. A proxy `WebResourceRequest` is enough for both cases.